When a native keyboard call fails with an IOException that has no message, the error handler crashes with a NullPointerException while logging. The caller then gets that instead of the expected KeyboardException. Logging a failure should never replace the real error. The other hardware managers have the same handler and need the same behaviour.

Each keyboard method wraps its native call and catches IOException. The handler logs with Log.e(TAG, e.getMessage()), then throws KeyboardException(e.getMessage()). An IOException can carry a null message. Android's Log.e rejects a null message with a NullPointerException, so the handler dies on the logging line and never reaches the throw. The same pattern appears in PukManager, PrintManager, IccManager, MagManager, ComputingManager and PiccManager, and probably in other managers too, so I will apply the same fix everywhere.

I will wrap the message in String.valueOf. That logs "null" when there is no message and leaves the log text unchanged otherwise. I considered logging the throwable itself with Log.e(TAG, msg, e), but that changes log output and needs a separate message string. A null check would add branches to a couple dozen near-identical handlers. I am not changing the thrown exception, which still receives e.getMessage(). How KeyboardException and the other exception types handle a null message still needs a look. A test should make the native call throw an IOException with a null message and assert that a KeyboardException comes out, not a NullPointerException.